The HTML reports and pair estimates come out wrong. One table builder writes row-closing tags that do not match the rows it opens and never closes the table. The horizontal numeric table's column count follows the number of fields, not the length of each field's series, and its data rows show values from the wrong source. The two-percent estimate series is sized for every field pair, but only a few rows are filled, and they are read from the estimates table with its indices swapped. Reports should be well-formed, and every numeric field pair should get its own scaled row.

The first table builder loops over fields and, inside a block, writes one cell per entry of HorizontalStringSeries[f]. The "</tr>" is appended after that block closes but still inside the field loop. So a field that skips the block still gets a closing row tag. The block probably opens the row, which would leave unmatched "</tr>" tags. The method also returns without ever writing "</table>". I'm moving "</tr>" inside the block so it pairs with the row the block writes, and appending "</table>" before the return. I still need to check that the opening "<table>" is written earlier in the method.

In the horizontal numeric table, both loops bound c by HorizontalNumberSeries.length, which is the number of fields, and then index HorizontalNumberSeries[f][c]. When a field's series is a different length, that either drops columns or runs past the end. The right bound is HorizontalNumberSeries[f].length. The data-row loop also appends NumberTable[f][c], while the header loop uses HorizontalNumberSeries. That mismatch is probably why cells don't line up with their labels. I'm making both loops read from HorizontalNumberSeries[f]. I could have kept NumberTable and bounded by its row length instead. But the header loop already treats HorizontalNumberSeries as the source for this table, so keeping the two loops consistent is the smaller and clearer fix.

The two-percent estimate code allocates TwoPerCentEstimateSeries as fieldCount*fieldCount rows by dataLength, but it only loops over c below fieldCount. That fills the first fieldCount rows and leaves the rest at zero. It also reads EstVarsTable[r][c], which treats the table as row-major by data row and field. The allocation shows the series is meant to hold one row per field pair. I'm looping p over all fieldCount*fieldCount pairs and reading and writing at [p][r]. I need to confirm EstVarsTable really is laid out as pair by data row. The first field of the pair is p / fieldCount and the second is c = p % fieldCount. The scale still comes from MinValues[c] and MaxValues[c], so the existing max computation works unchanged with c redefined. I'm updating the comment to say the scale comes from the second field. A pair is processed only when both fields are "Numeric".

On edge cases, pairs with a non-numeric field keep their zero-initialised rows, which matches how non-numeric fields were skipped before. The negative branch multiplies by -100, and I'm keeping that sign handling as it is. I should check how max is guarded when dMin equals dMax, because that logic sits between these loops and I'm not touching it.

For tests: the string table output should end with "</table>", and its "<tr>" and "</tr>" counts should match. The numeric table should render exactly HorizontalNumberSeries[f].length value cells per plotted field, including when that length differs from the field count. The value cells should also match HorizontalNumberSeries. TwoPerCentEstimateSeries should have non-zero rows at pair indices beyond fieldCount when both fields are numeric, each scaled against the second field's range.